When a notification handler throws an ApiException, for example a missing-handler error, the HTTP reply does not carry that exception's code and message. The platform then gets a generic failure instead of the specific error. Handler-thrown API errors should be reported to the caller with their own code and message.

The notification server looks up the handler method, deserializes the request, and calls it through method.invoke. Reflection wraps anything the handler throws in an InvocationTargetException. The outer catch for ApiException never sees the real exception, so the call drops into the generic catch. As a result, the specific status code and message, such as MISSING_HANDLER, are lost from the reply built for the caller.

I plan to wrap only the invoke call. If the cause is an ApiException, I rethrow that cause so the existing ApiException branch handles it as it does for errors raised before invocation. Any other cause is rethrown as the original InvocationTargetException and keeps going to the generic catch, so non-API failures behave as they do today. Subclasses such as ApiRuleException are covered by the instanceof check. The existing ApiException catch block probably needs no change. A test should post a signed, encrypted notification to a handler that throws an ApiException and assert that the reply carries that exception's code and message, not the generic one.